When a ringtone plays with stream pausing on, the other streams are muted again the moment playback starts instead of after the ring finishes. The ringtone should play over the streams, and the streams should be re-muted only once the ring has ended.

Right now, when pauseStreams is set, the ringtone path calls ringtone.play() and then mute(true) straight away. play() returns at once, so the re-mute happens while the ring is still sounding instead of after it. The comment on isStreamSolo already mentions media completion callbacks, and playMedia waits for the end before clearing the flag and muting again. I want the ringtone path to behave the same way. Ringtone has no completion callback, so I plan to poll ringtone.isPlaying() with a Timer: first check at 500 ms, then every 100 ms, stopping the timer once playback is over.

I set isStreamSolo to true before scheduling. The timer then mutes only if the flag is still true, clearing it first. That way, anything else that clears the flag while the ring plays keeps the late re-mute from firing. The flag is volatile, but the check-then-clear is not atomic, so two paths could still race. The initial 500 ms delay is probably there so isPlaying() has time to report true. Otherwise the first check could see the ring as already over. I am also widening the isStreamSolo doc comment to cover this state. A test should confirm mute(true) runs only after isPlaying() turns false. It should also confirm it never runs if the flag is cleared during playback.